Several problems in the serial device interface. If opening the port fails, the object still holds the unopened port. Files read back from the device are decoded with the platform's default charset, so non-ASCII content gets garbled on systems where that charset is not UTF-8. After the reader is paused it can still take a byte that belongs to whoever paused it, such as a file transfer. And when a line reaches the 1024-byte cap, the byte that ends it is silently lost. All of this should behave predictably.

Four separate faults, all in the same class. When `openPort()` returns false, the code throws "is in use" but leaves `serialPort` pointing at the unopened port. Later checks or close paths may then treat it as live, so I clear it to null before throwing. The read-file path inflates the transfer and builds the result with `new String(bytes)`, which uses the platform default charset. The device content is probably UTF-8, so I decode explicitly as UTF-8. A test with a multi-byte character in the file should come back intact on any platform.

The reader loop checks the `paused` flag and then calls `readBytes`. `pause()` only sets the flag, so it returns while the reader may be between the check and the read, or already inside it. That byte is consumed by the line reader instead of by the code that paused it. I wrap the read in the existing `pauseLock`, recheck `paused` inside the lock, and set `paused` under that same lock in `pause()`. Once `pause()` returns, any read that was in flight has finished, and no new one can start. I keep the earlier lock-free check as the cheap parking point, and `resume()` probably needs only a look.

For the line cap, a byte is stored only while `len <= 1023`. Once the buffer holds 1024 bytes, a further byte flushes the line, but that byte is then discarded. After flushing and resetting `len`, I store it as the first byte of the next line, unless it is CR or LF, which correctly just terminate. A test should feed more than 1024 non-newline bytes and check that the second line begins with the overflow byte. It should also check that a failed open leaves the port null.